When the app starts with no connection and a logged-in user taps cancel on the splash screen, MusicBox opens but does not treat the launch as a no-internet start, because the value it receives does not mean "no internet" to it. That launch should be recognised as a no-internet start.

Today the cancel_btn branch in SplashActivity.onClick builds an intent for MusicBox, attaches the launch URI when there is one, and puts "nointernet" = -1. The comment above the switch documents the same -1. MusicBox probably checks this extra for 1, the same convention the ok_btn path uses for "gooffline". I still need to confirm that against the MusicBox code. If it does, the -1 sent here is never read as "no internet". I could widen MusicBox's check to accept -1 as well. But that would spread two meanings for one flag. Sending 1 from the one place that gets it wrong is smaller and keeps the convention in one form. I will update the comment so it says 1 too.

Nothing else in the branch changes. Users who are not logged in still just get finish(), and a null launchUri still leaves the intent without data. A Robolectric test should start the splash with no connectivity as a logged-in user and click cancel_btn. It should then assert that the next started activity is MusicBox, that "nointernet" equals 1, and that the data matches the launch URI. A second case should check that a user who is not logged in only finishes.